After the screen is turned while the municipality-change captcha dialog is open, pressing the keyboard's done key in the captcha field no longer sends the change. Only the send button still works. The keyboard submit should keep working after rotation, as it does before it.

In onStart, CaptchaChangeMunicipalityDialog wraps its setup in viewModel.runOnce. That block reads the arguments, fills captchaState and municipalityState, and loads the captcha. It also attaches SubmitCaptchaMunicipalityAction to binding.etCaptcha. The view model survives a configuration change, so runOnce does not run again after rotation. The recreated view gets a fresh etCaptcha with no editor action. The state setup and the captcha request belong inside runOnce, but the listener is tied to the view, not to the view model.

My fix is to set the editor action in onStart on every call, before runOnce. Setting it again when the dialog returns to the foreground only replaces the same listener, so that is harmless. I would not add a second one-shot guard tied to the view. The test should open the captcha, recreate the activity, type the server's answer, fire IME_ACTION_DONE on etCaptcha, and check that the certificate edit screen comes back. It shares the opening and checking helpers with the existing send-button test.